HTTPSend only reads a reply correctly when the server states a Content-Length. If the server answers with chunked transfer encoding, or gives no length at all, send fails or returns the wrong result instead of the hex reply. It should read the whole body in that case too. A reply that ends before its stated length should be reported as an error, not passed back silently as a shorter reply.

Right now HTTPSend sizes its buffer from connection.getContentLength() and loops until it is full or the stream stops returning bytes. When there is no length, that call returns -1, so the array allocation throws. Chunked responses are exactly this case. There is also a quieter problem: if the stream ends early, the loop exits with pos short of data.length. The trailing zeros are then returned as if they were reply bytes. I could drop the length path and always read to end of stream, but keeping it is cheap. It also lets me detect truncation. So I branch on a negative length: in that case I read through a 4096-byte buffer into a ByteArrayOutputStream until read returns nothing. Otherwise I keep the existing loop and throw an IOException naming how many of the expected bytes arrived.

For tests, I turn the existing test's embedded server into a helper that takes a chunked flag. It passes 0 to sendResponseHeaders in the chunked case, because the JDK server then sends the reply chunked. Both tests assert "0210FF" for "010FFE", so the chunked test pins down that the reader consumes the body to its end. A truncation test would be worth adding later. Provoking a short body from the built-in server is awkward, though.